Several classes in this project, including the playlist bottom-sheet dialog, the database helper, the playlist fragment and the categories fragment, do their null and initialization checks through a helper class with unclear single-letter names (`u.p.c.i` with methods `b`, `e`, `f`, `g`). These calls are hard to read and hard to maintain, and they tie the code to that unexplained class. Route every such check through the standard Kotlin runtime null-check helpers instead, across all affected files. Each check must keep its current behaviour: it still throws when a value is null or a property is uninitialized.

In `PlaylistDialogFragment`, every guard calls a static method on `u.p.c.i`. `onCreateView`, `onPlaylistSelected`, `onViewCreated` and the Firebase listener callbacks call `f("name")` when a parameter is null. `getDialog()`, `getWindow()`, the playlist parcelable, its id and name, `binding` and `event.playlistId` use `e()` as a bare `!!` failure. `b(value, "expression text")` checks that a platform return value such as `requireArguments()`, `FirebaseAuth.getInstance()` or a `push()` reference is not null. `g("playlist")` covers reading the `playlist` field before it is set. The names say nothing about what each call does, and I can't tell where the class is meant to come from.

The standard runtime class `kotlin.jvm.internal.Intrinsics` has a clear-named method for each of these roles. I map `e()` to `throwNpe()`, `b` to `checkExpressionValueIsNotNull` with the same expression string, and `g` to `throwUninitializedPropertyAccessException` with the same property name. For `f(name)` I use `throwJavaNpe` with the message "Parameter specified as non-null is null: parameter " followed by the name. That keeps the parameter name in the failure text, which is the one piece of information the old call carried. The new import goes next to the existing imports.

I prefer this to rewriting each guard as a hand-written `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`. A one-for-one swap keeps the structure of every method, keeps the expression strings in `checkExpressionValueIsNotNull` calls (including the truncated ones with the ellipsis character), and lets the same mechanical change apply to every file. I also keep each `throw null;` that follows a throwing helper. javac can't know that the helper never returns, and removing those statements would change reachability in methods like `partyRef`.

Behaviour should not drift. Every guard still throws on null. The window animation line in `onCreateView` still needs a non-null dialog and window. `onPlaylistSelected` still throws if `binding` is null after destroy. A null `partyId` from `push()` still skips the query and leaves the right frame visible. `onViewCreated` still throws if `playlist` was never set in `onCreate`. What I can't be sure of is whether `checkExpressionValueIsNotNull` and `throwJavaNpe` produce the same exception types as the old `b` and `f`. They are probably an `IllegalStateException` and a `NullPointerException` respectively, and I should check that nothing catches a specific type around these calls. Dropping a stray blank line in `onPlaylistSelected` is cosmetic.

The same replacement has to land everywhere the helper is used, or the project ends up half-converted. `DatabaseHelper` uses it in its constructor, `partyRef`, the playlist-tracks query, `recentBuddiesQuery` and `userRef`. `PlaylistFragment` uses it in `getBinding`, argument parsing and the view-model lazy. `CategoriesFragment` imports `u.p.c.i` directly and calls `i.e()`, `i.b` and `i.g("adapter")`, so there the import is replaced rather than added. Other classes probably use it too, so I should search the whole codebase for remaining `u.p.c.i` references. The Kotlin stdlib also needs to be on the compile classpath. That is likely already true given the existing `kotlin.jvm.internal.Reflection` import in `PlaylistFragment`, but I should confirm it in the build file.

For tests, the main check is that the project compiles with no remaining `u.p.c.i` references. Beyond that, a few focused tests would pin down the contract. Calling `DatabaseHelper.partyRef(null)` should throw a `NullPointerException` whose message names `partyId`. `onPlaylistSelected(null)` should throw and name `event`. A dialog whose `onViewCreated` runs without a "playlist" argument should throw an uninitialized-property exception naming `playlist`. `userRef(null)` should still build the "users/null" path rather than throw.